Some functions in the road graph code carry needless temporaries and non-null assertions. One example is the nearest-bump-ahead lookup, which stores the landmark range in a throwaway variable and uses `best!!` after a null check. I want this tidied so the code reads cleanly, with no change in behaviour.

In the bump lookup I bind `landmarksOn(edge)` to `r` and then iterate over `r`. I can iterate over the call directly. Later, inside `best == null || fromHere < best!!`, the `!!` serves no purpose: `best` is a local `var`, so Kotlin smart-casts it to non-null on the right side of the `||`, and the assertion only adds noise and a compiler warning. I am keeping the loop itself, the `LM_BUMP` filter, the scaling by 1e7, the 3 m slack condition and the nullable `Double?` return unchanged. Adding a sequence/minOrNull rewrite would change more code than the cleanup needs.

The same cleanup applies elsewhere, for example in the map matcher's landmark loop, the snapAhead return and the integrity monitor's AGC handling. Each rewrite should compile to the same logic. Existing tests for the bump distance should still pass: the nearest ahead bump is returned, a bump within 3 m is skipped, and null comes back when the edge has no bumps.